The onCreate method in MainActivity relies on bare numeric literals: the target API level 19 on its annotation and the flag 128 passed when reading application info. A comment has to explain what 128 means. The named platform constants should be used instead, so readers and lint understand the intent directly and behaviour stays exactly the same.

Right now onCreate carries @TargetApi(19), and the project-number lookup calls packageManager.getApplicationInfo with a literal 128. A comment above that call explains that 128 is PackageManager.GET_META_DATA and that without it metaData is null. The numbers are correct, but only the comment makes them readable. If someone edits the call and leaves the comment stale, the intent is lost. I want to replace 19 with Build.VERSION_CODES.KITKAT and 128 with PackageManager.GET_META_DATA. Both are compile-time constants with the same values, so the annotation and the flag passed at runtime do not change. I considered keeping the literals and only improving the comment, but the constants already exist in the platform, so naming them is simpler and removes the need to restate the value.

One other edit is the import for android.os.Build. PackageManager is already imported. I shorten the comment so it no longer restates the numeric value. It still explains why the flag matters and that a manifest with no meta-data also leaves metaData null, which the surrounding catch handles. Nothing about the substring logic on onesignal_google_project_number changes. No new test is needed beyond confirming the project still compiles and that the existing behaviour of reading the meta-data is unchanged.